The my-themes screen no longer fits the shared fragment base class and the shared view and navigation helpers. The layout and binding overrides it declares do not match what the base class now asks for. Its back handling and view-visibility calls use helpers that have moved or changed shape. It also reads and writes the "show rate" navigation state through opaque accessor calls that are hard to follow or check. I want the screen to build against the current base class and helpers and behave exactly as before. That covers back navigation, the banner area, the rating sheet, and clearing the rate flag when the screen pauses.

Right now `MyThemesFragment` overrides `layoutRes` as a property and `inflateBinding` for its binding. The base fragment contract now expects a `getLayoutRes()` function and `createBinding(inflater, container)`, which are the same shapes the sibling theme fragments are moving to. The binding body does not need to change. It inflates `fragment_my_theme` and looks up each required child in turn, updating `id` before every lookup so the thrown error names the first missing view. Only the override names and signatures need fixing. `screen` stays as the property it already is.

The navigation code is the part I trust least. `onPause` calls `ActionConfig.findNavController(this).k()?.b()?.d(false, "show_rate")`, and the rating-sheet setup casts `ActionConfig.findNavController(this).g.g()` to `androidx.navigation.c_2`, then calls `b()` and `c()` on the result. What these single-letter members mean is unclear. My reading of the intent is: take the current back stack entry, take its saved state handle, and write or observe a boolean under "show_rate". I plan to say that directly with the AndroidX `findNavController()` extension, `currentBackStackEntry`, `savedStateHandle`, `set("show_rate", false)` and `getStateFlow("show_rate", false)`. This drops the `ActionConfig` dependency, the same way the list page fragment drops it. It also lets me remove the `com.bumptech.glide.c_2` import, whose use here is unclear. One thing to watch is argument order: the old call passes the value before the key, while `set` takes the key first.

I also considered keeping a thin wrapper around the old `ActionConfig` chain to limit the scope of the change. But that would leave the flag's key implicit on the read side, because `c()` never names "show_rate". Naming the key in both places is the main thing that makes this code checkable. The null-safe chain stays, so a missing back stack entry or handle still skips both the write and the collection rather than crashing. The local named `navHostFragment` now holds a back stack entry. Renaming it is optional, and I will leave it alone for now.

The smaller fixes follow the shared helpers. `goBack` now comes from `core.ui.extensions` as an extension with no argument, so `onBack` calls `goBack()` and still returns true. `beVisible` and `beGone` are used as extensions on `binding.adsContentContainer`. `themeAppModel` is a property rather than a function, matching how `MyListThemeFragment` now reads it. The fallback to colorPrimary when there is no model or no primary color stays the same.

On edge cases: `getStateFlow` with a default of false means that when nothing has been stored, the first emission is false and the sheet stays closed. Only a true value opens it. Writing false in `onPause` means that coming back later does not reopen the sheet from a stale true, as long as an entry exists at pause time. The banner branch is unchanged apart from the extension call form. The container is shown when ads apply, with a collapsible banner when `screen` appears in the remote config string, and hidden otherwise.

Tests should cover the following. Storing true under "show_rate" on the current entry's saved state handle opens `RatingBottomSheet`, and storing false does not. After `onPause`, the handle holds false. `onBack` returns true and navigates back. The ads container is visible or gone according to the ads condition. A binding test with a layout missing `ads_content_container` should still get an error naming that view.